UpdateViewModel is tied to Hilt's ViewModel wiring. That probably breaks the build or conflicts with how this screen gets its ViewModel, if the project has no full Hilt setup. The update screen should build and get its ViewModel without relying on Hilt.

UpdateViewModel carries the @HiltViewModel annotation and imports it from dagger.hilt.android.lifecycle. It has an @Inject constructor that takes UpdateRepository, ApkDownloader and the other update collaborators. If Hilt's Gradle plugin, application class and dependency are not all in place, the import fails to resolve or the annotation processing fails. I still need to confirm which applies in this project. Either way, the Hilt-specific marker is the only thing coupling this class to Hilt.

I'm dropping @HiltViewModel and its import, and keeping the javax.inject @Inject constructor. That constructor depends on nothing Hilt-specific and still lets plain Dagger or a hand-written factory build the class. The alternative is wiring up full Hilt support across the app, which is a much larger change than this screen needs. I need to check whether any call site gets this ViewModel through hiltViewModel() or a Hilt-provided factory, because those would stop working. A check should confirm the module compiles and that UpdateViewModel can still be built with its repository, downloader and installer.